Reading the domain assignment file leaves the file open whenever parsing throws partway, because it is only closed on the success path. Also, `main`'s explicit load call should go once a new `DomainAssignment` comes with its data already loaded, so entries aren't duplicated.

At present `readFile` opens a `FileInputStream`, wraps it in a `DataInputStream` and a `BufferedReader`, and closes `in` only after the loop has finished. Any exception during parsing jumps straight to the catch, which prints the stack trace, and the stream is never closed. I'll open the `FileInputStream` in a try-with-resources header and drop the manual `in.close()`. Closing the underlying stream is enough, because the wrappers hold no handle of their own. The existing catch-all still reports errors the same way.

The comment on `readFile` warns that calling it again appends to the tables and duplicates list entries. I'm making the default file load when the object is constructed, so the explicit `d.readFile(DomainAssignment.fileName)` in `main` has to go. Otherwise "electronics" would list every synset twice. A test should check that a freshly built instance returns non-empty, duplicate-free results for a known domain, and that a missing file neither propagates an exception nor leaves the stream open.